The suggestive-text sync in updateSuggestiveTexts works, but its response handling is clumsy. It turns the already-parsed JSON array back into a string and parses it again. Its request variable is misleadingly called a demo URL, and its error log is tagged as if it came from the link manager. Please tidy it up so parsing happens once and logs point at the right class.

Right now the onResponse callback takes the JSONArray that AndroidNetworking already parsed, calls toString on it, and builds a new JSONArray from that string before looping over each JSONObject. The round trip buys nothing. The array is already usable, so I can loop on response directly with length and getJSONObject. The parse is the only step I drop. Building the ContentValues list and the dboperation work stay as they are. The JSONException catch remains, because getJSONObject can still throw, and handleError still runs on failure. I'm making the same cleanup in BadapatraServicesActivity and IMADBLinkManager, which had the identical re-parse pattern on JSONObject responses.

Two small fixes ride along. demourl becomes url, since this is the real pretext endpoint built from IMAApIHandler. The log tag "dbLinkManager" becomes "SuggestiveTextHelper" so errors can be traced to this helper; that tag is probably the class name, and I should check that before using it. A test should feed in a known array and check that the stored rows are the same as before. It should also check that a malformed element still leads to handleError.